In the focus-channel grid, each cell's icon stays on the stock loading picture (or the failure picture) instead of showing the image the server returns for that channel. Users should see each channel's real picture once it loads, so cells can be told apart.

The SquareTest flow follows a channel, opens MyFocusChannel and waits until the gv_focus grid holds a cell labelled with the shortened topic and "0条". It never checks the icon. The cause probably sits in the grid's adapter or in how the image URL is taken from the response. That needs a look, because the icon may be loaded under the wrong key or never swapped in. I would fix the adapter or the loader so the icon set is the one for that position's data. Patching over it with a placeholder would not help.

The test should wait until the first child's iv_icon holds a BitmapDrawable. The loading icon may also be a bitmap, so the test should also check that the intrinsic width differs from ic_head_loading's. The test server probably has to serve a real image whose width is not the same as the loading icon's. The failure case is covered only if its drawable is not a same-size bitmap.